Screens across the app build a Volley request queue for each web-service call, and the queue is never shut down after its request finishes. Its worker threads stay alive and pile up as users move between screens. Each queue should be released once its work is done.

In PsicologiaMonitoreoRegistro, each call sets up a requestQueue and registers a RequestFinishedListener. That listener fills spinners such as spHora when tipo is 1, or dismisses the progressDialog and acts on respuesta. Nothing stops the queue afterward, so its cache and network dispatcher threads probably keep running for the life of the process. Repeated loads of the spinners or repeated saves then leave one more idle set of threads each time. The same pattern appears in many activities, fragments and adapters, so I'm applying one fix across all of them.

Calling requestQueue.stop() at the start of onRequestFinished is the smallest fix. It leaves the existing per-call queue design alone and doesn't require a shared singleton queue. Stopping first is fine because the UI work that follows uses data already delivered. I'm assuming each queue carries a single request. If any method adds several requests to one queue, stopping on the first completion would cut the others off, so each call site needs a look. A test should check that the queue is stopped after completion and that the spinner or dialog behaviour stays the same.